Clean up the naming in IncomePresenter's loadIncome. It copies the inherited model into a local BaseModel that shadows the field for no reason, and it names its only callback "callback1". Both make the method harder to read. Behaviour must stay exactly the same.

Today loadIncome checks isViewAttached and declares a local BaseModel model set to this.model. That local shadows the inherited field. It then casts it to IncomeModel2. It reads getPageSize before getCurrentPage from the MechanismIncomeView and builds an IncomeLogCallback named callback1. It then calls loadMechanismIncomeLogs(userId, limit, page, callback1). The shadowing local adds nothing, because the cast can read the field directly. The "1" suffix suggests a second callback exists, and none does. The sibling presenters I am tidying have the same pattern.

I will drop the local, cast the field model directly, and rename callback1 to callback. I will not touch the order of the reads or the order of the arguments. The comment says page size is read first and sent as count ahead of the page, and I am keeping that as it is. This is a pure rename, so a test only needs to confirm that loadMechanismIncomeLogs still gets the same userId, limit, page and callback as before.